Updating a drop-down selection in the registration form requires callers to supply a type parameter to `updateDropDown` that it never uses. Company types now come from loaded consultant company types with descriptions, not generic screen options. Selecting an index should work without that unneeded type argument.

Today `updateDropDown` in `RegistrationFormBase` is generic in `T`, but `T` appears in none of its parameters. It reads the state through `getDropDownStateByKey` and copies it with the new `currentOptionIndex`. Callers such as the company-type dropdown only pass a key and an index, so they cannot infer `T`. The new typed accessor, `dropDown`, is how other callers now read drop-down state. One, the OTP step's view model, reads it as `Any` and casts an option to `ConsultantCompanyType` to take its `description`.

I am dropping `T` and reading the state with `dropDown<FormField, Any?>`. This method only changes the index and never looks inside an option, so it has no reason to commit to an option type. The old import goes and the new one comes in. The rest of the body stays the same, including the `setFieldState` call. A test should check two things: selecting an index on `TIPO_DE_EMPRESA` stores that index, and it leaves the options list unchanged.